Layout code in SubscribeTitleBarView and several infoflow card widgets sizes views with bare numbers, -1 and -2, as LayoutParams width and height. That makes the code hard to read and easy to get wrong. The sizing should be spelled out as match-parent and wrap-content wherever these magic numbers appear, with no change to how anything looks or behaves.

In SubscribeTitleBarView, the avatar-and-title container gets a FrameLayout.LayoutParams built as (-2, -2), and the title view gets a LinearLayout.LayoutParams built the same way. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The same pattern shows up in HumorousCardHeader, ImageCoverView, HumorousThumbCard, ScenesRecommendCard and TextFlipView. I'll replace each literal with the named constant and import android.view.ViewGroup in every file that doesn't already have it. Each FrameLayout or LinearLayout LayoutParams call already sits next to its FrameLayout and LinearLayout imports, so the ViewGroup import is the only one I need to add.

I'll leave the other literals alone: gravity 19 and 16, and the 17 and 80 in the three-argument FrameLayout constructors. Those are gravity values, not sizes, and they fall outside this task. I also have to keep -1 and -2 straight in each place, because swapping them would quietly change the layout. The constants have exactly the values they replace, so the compiled behaviour stays the same and no new test is needed. Checking that the project builds, plus a quick visual look at the title bar and the cards, is enough.